The lock screen binding base class exposes its views under names that LockScreenActivity does not use. Where the activity reaches for the reset layout, the pattern/PIN switch buttons, the option cards, the indicator dots, the message and timer texts and so on, those fields do not exist under those names. The activity cannot be wired to the binding as things stand. The public fields should carry the names the activity reads. Every field must still be bound to the same view, in the same positional order, so nothing on screen changes.

Today LockScreenBindingBase declares twenty-six public final view fields: pinLockContainer, patternContainer, lockTypeContainer, patternIndicator, patternCard, pinCard, fingerprintCard, pinIndicator, lottieContainer, hintContainer, subtitleText, hintText and others. It assigns each one from the matching positional constructor parameter. Three parameters are accepted but never stored: lottieAnimationView, pinLayoutContainer and the first subtitleContainer. The subtitleContainer field takes the second subtitle parameter, not the first. The class comment warns that order matters more than names, because several neighbours share a type.

The need is plain: LockScreenActivity refers to the binding by a different set of names, such as resetLayout, switchToPatternButton, switchToPinButton, confirmIndicatorDots, patternOption, pinOption, fingerOption, indicatorDots, topLayout, bottomLayout, backButton, fingerIcon, resetButton, unlockOptionsLayout, messageText and timerText. The view types behind these names are already right. Only the identifiers disagree. So the fix is a rename of the fields and the matching constructor parameters, keeping every parameter in its current slot and every field at its current type.

I could instead leave the base class alone and have the activity use the existing names. But the activity is the consumer and the stated target is the names it reads, so renaming here keeps the activity as it is. I also thought about reordering parameters so the names read more logically. I am rejecting that. A subclass probably builds its super call by casting mapBindings slots in superclass parameter order. Any shift among the same-typed RelativeLayouts, IndicatorDots, CardViews, PatternLockViews or PinLockViews would still compile and run while binding the wrong view. Keeping positions fixed means those casts keep lining up, though the subclass still needs a look to confirm.

There are edge cases to keep. resetButton must still come from subtitleContainer2, not subtitleContainer, so I will keep that assignment and update its comment to name the new field. The three unused parameters stay unstored, and I will keep their names and positions. Some new names sound odd for their types. backButton is a LinearLayout, and the RelativeLayout now called patternLayout sits where lottieContainer was. I keep the types exactly as they are, because the activity's expectations set the names, not the view kinds. Note also that bottomLayout moves from a LinearLayout field to a RelativeLayout one, while the LinearLayout in that late slot becomes unlockOptionsLayout. Anything that used the old bottomLayout as a LinearLayout needs checking. Each final field must still be assigned exactly once.

Other code has to follow. Every reader of the old field names, inside the activity or elsewhere, needs updating or will fail to compile. That is the easy part, because the compiler will point at each one. The other binding classes being renamed alongside this one deserve the same care over positional assignment. I will extend the constructor comment to say the names are the ones LockScreenActivity reads, so nobody "tidies" them later.

A test should build the base through a concrete subclass, passing distinct view instances in every slot. It should then assert that each public field holds exactly the instance from its position. It must check resetButton against the second subtitle argument and not the first. It must also check that each same-typed neighbour pair, such as confirmIndicatorDots and indicatorDots or patternOption, pinOption and fingerOption, is not swapped, since those are the mistakes the type system cannot catch.